In the web view activity, the field holding the page title from the "title" intent extra is named `mTitle1`. The name hides what it holds, and the stray "1" suggests a second title that does not exist. It should be renamed so readers can see it is the page title, with no change in behaviour.

`mTitle1` is filled in `setViewDataBinding` from the "title" extra, passed through `sentencedEmpty`, and handed to `setTitle`. It is read again in `initWebView`, where a title equal to "隐私协议" stops `initWeb(mUrl, 0)` from loading the URL at that point. The trailing "1" reads like one of a numbered set, which misleads anyone reading the file. I'm renaming it to `pageTitle` because it names the role the value plays: it is shown as the screen title and it gates loading. Renaming it to `mTitle` would keep the prefix but could be confused with the activity's own title, so I'm not doing that.

The field is private, so only its uses inside this class change. Other identifiers here, such as `mUrl` and `binding.setA1(this)`, stay as they are. The literal comparison, the empty-URL check and the default of "" are untouched, so behaviour does not change. No new test is needed. A quick check is that a normal page still loads and the privacy-policy title still skips the load here.